Our utility helpers are split across two classes, CommonUtils and CommonUtils2. Callers have to know which one holds which helper, such as the weekday label, blank checks or version lookups. Everything should come from a single CommonUtils class, so there is one place to look and maintain.

Right now DateTimeSelectDialog imports CommonUtils2 only to call getChineseWeekday, which builds the weekday text after the date on the date tab. The other callers lean on the second class in the same way. WheelScrollListener uses it for the weekday label. CrashHandler, CheckVersionService and StudentAdapter use it for isBlank, getVersionCode, getVersionName and isSdCardMounted. CheckVersionService already imports both classes, which shows the split is awkward. I want these helpers reachable through CommonUtils alone. Keeping CommonUtils2 as a thin forwarding class would leave two names for the same thing, so I'd rather point every caller at CommonUtils directly.

Since CommonUtils must hold these methods, I still need to confirm each one is there with the same signature. I also need to check that no other code references CommonUtils2 before it can go away. Behaviour should stay the same. A test should check that getChineseWeekday returns the same weekday string for a few known dates, month boundaries among them, and that isBlank treats null and empty input as it does today.